When a user opens order history with an unconfirmed phone, taps "Confirm phone", and presses Back on the confirm dialog while it still shows "Loading the profile…", the profile request keeps running. When its answer arrives after the dialog is gone, the callback touches a dialog that no longer exists and can crash the app. Closing the dialog early should leave history as it was, still asking the user to confirm their phone. A test should cover this so it cannot come back.

In VerifyContactDialogFragment, onDismiss already unsubscribes countdownSubscription so the timer stops touching the buttons after dismissal. The three network calls get no such handling. These are getProfile, sendCodeToContact and verifyContact, each observed on the main thread. Their subscriptions are thrown away, so a late success or failure still runs onProfileLoaded, onCodeRequested, onCodeSent or their error handlers. Those handlers call setStatusText and probably getString on a fragment that is detached. That is the crash.

I could keep a separate Subscription field for each request, the way the countdown has one. With three requests that means a lot of repeated null checks. I'll use a single CompositeSubscription field, add each request's subscription to it, and call clear() in onDismiss next to the countdown teardown. I choose clear() over unsubscribe() so the composite can still accept new subscriptions if the fragment instance is reused. The doOnSuccess(setProfile) step runs before observeOn. It could probably still fire on the background thread if the answer lands just before clear(), but it only stores the profile, so that should be harmless. I'll update the onDismiss comment to say requests in flight are stopped too.

The test opens MainActivity on history with the contact unconfirmed. It taps "Confirm phone", checks that the dialog shows "Loading the profile…", and presses Back. A crash in a main-thread callback would reach the uncaught-exception handler and not the test, so I swap in a handler that records it during OrderTestKit.pause(), then restore the original. Finally the test asserts that nothing was recorded, that the dialog is not showing, and that "Confirm your phone to see your orders" is still on screen.